The TV focus handler has fallen out of step with the code it calls: the color-data call on the home and live TV screens still passes its focus flag under an old argument name. Separately, on the profile screen only the default state's save-button label is turned into text; the disabled and focused states never are. The handler should work with the current API and show the correct save-button label in every state.

In branches 1 and 3 the handler calls putDataViewModel.putTvColorData with the focus state passed as the named argument isFocused. The parameter on the view model side is probably now hasFocus, as part of a wider naming cleanup that also renames members in the adapters' focus listener. So I switch both call sites to hasFocus = hasFocus. I keep the named form rather than making it positional, because it still says what the boolean means. The arguments and the rest of each branch, including the side-bar hiding on focus loss in the live TV case, stay as they are.

The profile branch has a real precedence problem. In Kotlin, a trailing .let after an if / else-if / else chain binds only to the final else block. Today only submit_button_default_tv_json goes through profileFragment.getString. The disabled and focused branches give back bare resource ids, which probably leaves setupSaveButton with an ill-typed or wrong argument. Wrapping the whole conditional in parentheses makes getString apply to whichever id is picked. The checks stay in the same order: disabled wins over focused, and focused wins over default. A test should check that setupSaveButton gets the resolved JSON string in all three states: submitEnabled false, enabled and focused, and enabled and unfocused. It should also confirm putTvColorData still gets the right focus flag.